In the attribute-create dialog, the local variable that holds the ACI value chosen in the create radio group has an unclear name, `_crEdAci`. It should be named to match the `_writeAci` that follows, so the code reads consistently and is easier to maintain.

When `_createBox` is checked, the code reads the name of the selected dialog in `_createGroup`. It maps "createEditBtn" to "edit", "createReadBtn" to "read", and anything else to "hide". It then sets the command parameters "create" to "yes" and "createVal" to that value. The value sits in `_crEdAci`, a name that is hard to read. The next block uses `_writeAci`, so the clear choice is `_createAci`. The other renames being done alongside this one follow the same idea: names should say what the value is.

This is a rename only. The variable is declared in this method and only used inside the `if` block, so no other references need updating. The parameter names, the button names and the mapped strings all stay the same. Behaviour should not change, so a test only has to confirm that "createVal" still gets edit, read or hide for each button selection.